Two reliability problems in the surface server need fixing. First, when a "visibility" message arrives, the session thread swaps the virtual display's surface right away. A resize that was sent just before it runs later on the image thread, so the two can race and a stale or wrong reader surface can end up attached. Visibility changes should apply in order with resizes and should not touch a closed session. Second, launching an app through a subprocess can leak the child process and its pipes if reading its output fails. They must always be released.

Right now the "visibility" branch calls display.setSurface directly on the session thread, passing either reader.getSurface() or null. Resizes run on the image handler thread and may replace reader. So a resize posted before a visibility message can still be pending when the session thread attaches the old reader's surface. The resize then attaches its own surface, and a later "hide" could be undone, or a "show" could hook up a reader that is about to be discarded. The class comment already says pending, sendScheduled, lastFrame and pixels belong to the image thread. The cleanest fix is to post the visibility change to imageHandler as well, so it runs in order after any earlier resize. I read the boolean on the session thread before posting, and I check closed inside the runnable so a session torn down in the meantime doesn't touch a released display. I also update the threading comment to list visibility changes among the image-thread work.

For the launch path, the loop reads process.getInputStream() and then calls waitFor(). If either throws, the Process is never destroyed and its pipes stay open. Wrapping both in try/finally with process.destroy() fixes that, since destroy() also closes the pipes. Calling it after a normal exit does no harm. exit has to be declared before the try so the logging and the error check after it still compile.

A test should show that a resize followed by a visibility message ends with the new reader's surface, or null when hidden. It should also show that a visibility message after close does nothing.